When two uploads go to the same bucket folder within the same millisecond, they get the same "<millis>.<extension>" name. The second upload overwrites the first, and both callers build the same URL. Each upload should get its own name. The name should still be the current time in milliseconds plus the extension, moved forward only when that name is already taken.

Right now uploadToBucket names the object System.currentTimeMillis() plus the file's extension under the folder. It hands that name to toComplete so callers can build the stored URL. The uploads themselves run one at a time on the single-thread uploader, but the name is picked on the calling thread before the work is queued. So two calls in the same millisecond, from a quick double pick or a batch of images, produce the same key. S3 silently replaces the first object, and two records point at one image.

I'll keep the timestamp scheme so names still sort by time and read as millis. I'll add a companion-level lastStamp and a @Synchronized nextStamp that returns the larger of the current millis and lastStamp + 1, then records it. A random suffix or UUID would also avoid clashes, but it changes the name format callers may rely on. Synchronizing matters because callers can come from any thread. The guarantee only holds within one process, since lastStamp lives in memory. If the clock steps backwards, names keep rising from the last one handed out. A test should call it rapidly and check that every value is distinct and strictly increasing. I'll update the doc comment to match.